ItemClickSupport's click and long-click handlers look up the tapped item's view holder through an unclear method, `recyclerView.b(view)`, rather than the RecyclerView API. The lookup should go through the support library's public call. That makes the item click helper build and behave like the rest of the touch code in the project.

In ItemClickSupport, both the click listener and the long-click listener find the tapped item's holder by calling `recyclerView.b(view)`. Then they pass `holder.getAdapterPosition()` to itemClickListener or itemLongClickListener. The name `b` is unclear and is not part of RecyclerView's public API. The other touch helpers, such as RecyclerTouchListener's findViewHolderAt and the new TouchHandler, are being moved to `getChildViewHolder`. This class should do the same, so it compiles against the support library and matches them.

The fix is to swap both calls to `getChildViewHolder(view)` and change nothing else. The view here is always an item the listener was attached to, so it is a direct child, and a null-holder guard like the one in findViewHolderAt is probably not needed. `getAdapterPosition()` can still return NO_POSITION during layout changes. That behaviour stays as it is. A test should click and long-click an item and check that the listeners get the right holder and position.